When the order list loads and one of the servicing orders has already started, nothing happens. It should open the waiting/started screen for that order once, the way the app does at launch. Callers that reopen the list, such as the servicing screen, must be able to turn this off.

Today `checkStartedOrder(List<Order> servicingOrder)` is an empty body, so the servicing list refresh calls it for nothing. A driver who comes back to the app with a started order has to find it in the servicing tab by hand. I fill it in. It walks the list and takes the first order whose `isServiceStarted()` is true. It stores that order in `GlobalSettings.getInstance().mCurrentOrder` before it starts `WaittingStartActivity`, because that screen probably reads the current order from there. The check is guarded by an `mCheckStartedOrder` field, which I clear as soon as it fires. The refresh probably runs again on resume, and without that guard every pause/resume would push the screen again. If no order has started, the flag stays set, so a later refresh can still catch one.

The field probably has to be set from an intent extra that defaults to on. That lets a screen that returns to the list pass false and avoid a loop back into the started order. Existing tests that build `OrderListActivity` for other reasons (tapping servicing rows, push handling) now need that extra set to false so the new launch doesn't disturb their started-activity checks. A test should pin down several things. A normal load opens `WaittingStartActivity` exactly once with the right current order. Pause/resume opens nothing more. An instance built with the extra set to false opens nothing.